The image-with-text widget has two private fields whose names end in a stray "2": imageHeight2 and imageOffset2. Neither name says what it holds. The second one is worse than vague, because it is actually the vertical offset applied to the text when the image is taller than the text, not an offset of the image. That makes measure and draw harder to follow and easy to misread. I want these fields named for what they mean, with no change in layout or drawing behaviour, to match the similar naming cleanups being done in the sibling widgets.

The class keeps four private layout values: layout, imageWidth, imageHeight2 and imageOffset2. In measure, imageHeight2 is set from image.getHeight(). For layouts other than LEFT and RIGHT, rowGap is added to it before it is added onto preferredHeight. For LEFT and RIGHT, it is compared with the text's preferredHeight. When the image is taller, imageOffset2 gets half the difference if the style's vertical alignment is centred or unset, the full difference if it is BOTTOM, and 0 otherwise. preferredHeight is then raised to the image height. In draw, the image is drawn at the original y and y is then advanced by imageOffset2 before the text is drawn. So that value only ever shifts the text, never the image.

Only the names are the problem. The "2" suffix carries no meaning, and "imageOffset" points a reader at the wrong thing. I'll rename imageHeight2 to imageHeight, which is accurate because the only adjustment to it is the rowGap added for the stacked layouts. I'll rename imageOffset2 to textOffsetY, which states both what gets moved and on which axis. I considered a pure comment instead. The fields are used in measure and in the LEFT, RIGHT and TOP branches of draw, though, so a name that explains itself pays off at each use.

Every read and write has to change together: the field declarations, the measure branches (the rowGap addition, the comparison, the three alignment cases and the else reset) and the LEFT, RIGHT and TOP branches in draw. The BOTTOM branch of draw probably uses imageHeight as well, so I need to check it. Since these are private fields, nothing outside the class should break. I'll still compile to confirm no subclass or reflection-style lookup depends on the old names. The arithmetic, the rowGap handling and the alignment logic all stay exactly as they are.

Behaviour should be identical. A test worth having renders an item with an image taller than its text under LEFT and RIGHT layouts with top, bottom and centred alignment. It should check that the text's y offset is 0, the full difference and half the difference respectively, and that preferredHeight equals the image height. For TOP and BOTTOM layouts it should check that preferredHeight includes the image height plus rowGap.